Interstitial ads misbehave around the screen that waits for them. The "shown" event comes when the user clicks the ad, not when it appears. Once the ads are torn down, a later show, click or close can crash because no screen is registered. The tests should require that a failed display still lets the screen go on, and that a reloaded ad with no screen registered is silent.

Today the inline listener in InterstitialAds calls callback.onShown() from onAdClicked and callback.onDismissed() from onAdHidden, and neither checks for null. After destroy(), callback is null, so a later click or close on a reloaded ad throws. The fix moves onShown to onAdDisplayed and guards both calls. It also destroys the old MaxInterstitialAd before it is replaced on reload and when destroy() runs. The log label should key on type rather than pos.

The test has to pin this down. Since a click no longer drives "shown", I click after idle() and still expect "loaded shown dismissed " and both pref counters at 1. Next I fire onAdDisplayFailed on the slot's listener and expect one more "dismissed", because a failed show must not strand the user. After destroy() and the reload, I show the reloaded ad, click it and idle. Nothing should throw, and the event string should stay unchanged because no callback is registered.